The method in EventDataCollection that turns raw event properties into a table row is hard to follow. It reads EventCategory and EventSource into two locals named `ts` and `ts2`. Those names suggest timestamps, and that is misleading, because the method also handles dates and has old date-format logic that branches on these same variables. Anyone maintaining the category-building rules has to keep working out which value is which. The locals should have names that say what they hold, so the method reads correctly. Behaviour and the produced row must stay exactly the same.

Today the method reads EventCategory into `ts` and EventSource into `ts2`, trims both, and may overwrite `ts` with a bracketed category parsed out of the description. It then uses "both null" as the signal that the event uses the old date format without a year. Later it derives the category in one of three ways: from the description text up to the first space after a "-", by prefixing the source when the category has no "-" after its first character, or as an empty string. Finally `ts` goes into the row between EventCount and `m_wwn`.

The trouble is the naming. `ts` looks like "timestamp", and it sits next to `date`, `TZ` and the old timestamp format handling. A reader who sees `ts==null && ts2==null` guarding the date conversion can easily think it tests timestamps, when it really tests whether category and source were supplied. I want to rename them to `category` and `source` to match the property names they come from. Renaming only is the right scope. Restructuring the category logic or pulling it into a helper would be cleaner in places, but it risks changing behaviour in the branchy null handling, and nothing calls for that here.

The rename has to reach every use in the method: the trims, the assignment from `tmpCategory.substring(1, tmpCategory.length()-1)`, both null checks, the "-" prefixing branch that builds `source+"-"+category`, the fallback to "", and the row construction. Missing one would either fail to compile or, worse, leave a stale reference if some other variable named `ts` happens to be in scope. That is probably not the case, but I'll confirm it. I also need to make sure neither new name shadows a field called `category` or `source` in the class. That still needs a check.

The edge cases I must preserve are all in the conditions, and they stay textually identical apart from the names. One is the `indexOf("-")<1` test, which treats a leading "-" the same as no "-". Another is the path where only the category is null while the source is present, which yields "". A third is the case where the category is non-null but the source is null and the category has no "-" after its first character: the prefix branch is skipped, the null fallback doesn't fire, and the trimmed category is kept unchanged.

For tests, existing coverage of this row builder should pass untouched. If none exists, I'd pin down the row's category column for several inputs: both properties absent with a description like "X-Y rest", source "A" with category "B" giving "A-B", a category already containing "-", and a missing category. That way any future refactor of this logic is guarded.